The database handler test runner's exit status tells us nothing. Failed tests and database connection errors are only logged, so they never affect the result, and the process always exits with status 1. A caller or CI job should get 0 only when every test passes and non-zero otherwise.

Right now `resultCode` starts at 0 and nothing assigns to it. Both the branch that detects a positive `errorCount` and the catch block around the database work only log the problem. The final call is `System.exit(resultCode!=0?0:1)`, and that condition is inverted, so with `resultCode` stuck at 0 the process always exits 1, even after "Passed all tests". There are two separate bugs here, and fixing only the ternary would leave failures reported as success.

I'll set `resultCode` to `errorCount` when tests fail and to 1 when an exception is caught. Then I'll make the exit test `resultCode==0?0:1`. Passing the raw count straight to exit could wrap around modulo 256, so I'll collapse it to 1 instead. I also keep `ac.shutdown()` ahead of the exit. A check should confirm exit 0 on an all-pass run, 1 when a test fails, and 1 when the connection fails.